The Robolectric tests leak state into each other. Sessions, sort order and the database singleton outlive a single test, so results can depend on which test ran first. Every test should start from a clean app state through one shared reset, so that the suite stays order-independent.

Right now each test class cleans up after itself in its own way. SiteLoginTest clears the LinksHolder cookies in a @Before/@After method. GoodfonBrowseTest resets the isort value in its @After. DataBaseSqliteTest just calls DataBaseSqlite.init on the application and then takes getInstance(). That last step probably hands back a singleton that a previous test already filled, so the deletes test may see leftover rows. The per-class resets are partial and drift apart. I want a single reset in TestSupport that every test calls at the start, and this test uses it too.

In DataBaseSqliteTest I'll call TestSupport.freshApp() before DataBaseSqlite.init. Whether freshApp clears the database singleton, and how, still needs a look in TestSupport. Its new imports of DataBaseSqlite, FileCache, MemoryCache, LinksHolder and java.lang.reflect.Field point that way. The assertFalse and assertTrue imports go, since this file no longer uses them. The test should still show that deleting selected items removes only those items from their list, starting from an empty database each time.